The names in the login/account callback handling of UserManager do not match what the values mean, which makes the flow hard to follow and easy to misread. In onResult, the second argument, called "level", is really the kind of request being answered (registration, login, bind and so on). The arguments of onError carry similarly vague names. The private check that login relies on is named as if it validated a session, but it actually decides whether logging in is still allowed today under the daily login limit. Names should say what these things are. Behaviour must not change.

Today onResult switches on action and then compares its second argument, named level, against 1 (the "新注册用户" registration case), 2 (the "新登录用户" login case), LEVEL_THREE and ACTION_BIND. Under LEVEL_TWO it compares the same argument against 1 ("注册分支") and 2 ("登录分支"). That argument selects between register, login, float-window and bind handling, so it describes the request type, not a level. Calling it level next to the LEVEL_ZERO/LEVEL_ONE/LEVEL_TWO action constants makes it look like a second tier of the same scale, which is misleading. In onError the parameters are named action and level and are forwarded unchanged to MessageDispatcher.postMain after ACTION_LOGIN. They are probably a request type and an error code, so I will name them that way to match onResult and the errCode handling there.

The private isSessionValid reads preferences.getDayLoginMaxTime() and returns true when it is 0. That is a daily login allowance tied to the value saved through saveDayLoginMaxTime when errCode 2011 comes back on the login branch. It has nothing to do with session validity, so a name about being allowed to log in today fits. Because it is private, only login(Activity) calls it, so the rename stays inside this class.

I am deliberately renaming only. The constants LEVEL_THREE and ACTION_BIND keep their names and values, and so do the literal 1 and 2 comparisons. Replacing those with named constants or reorganising the switch would be a larger change that could alter behaviour. Parameter names in an overriding method do not affect the override, so the superclass contract is untouched. Argument order in the postMain call must stay exactly as it is: the first argument still goes into the third slot and the second into the fourth.

A test should confirm nothing moved. login proceeds past the check when the stored daily maximum is 0. onError posts ACTION_LOGIN with the same three values in the same order. onResult with LEVEL_ONE and request type 1 still creates the user, and with LEVEL_TWO, type 2 and errCode 2011 it still saves the daily maximum.